In the login screen, entering a wrong SMS code needs handling, and the screen should recover cleanly afterward. A wrong code should be refused with the "verify failed" hint, and the get-code button should become usable again so a new code can be requested. The correct code should still log the user in. When the phone number is invalid, no loading dialog should be left behind. Today these paths are not pinned down, and the user can end up stuck.

The current login test requests a code, waits until BmobStore records one for PHONE, and goes straight to entering the latest code and tapping tv_complete. The failure path is never exercised. I want the test to enter "000000" first and tap complete, then check three things. The latest toast should end with hint_verify_failed, tv_code_get should be enabled again, and the real code should still succeed afterward. This guards against a failed verification that leaves the countdown or button locked, which would trap the user. It also guards against a first attempt that spoils the second.

In the invalid-phone test, the current checks are the hint_err_phone_num toast, an empty user table, and an activity that is not finishing. I also want to assert that no fragment tagged "loadingDialog" remains in the fragment manager. That way an early validation failure cannot leave a spinner up. The tag name is probably what the activity uses when it shows its loading dialog, and I still need to check that in the activity code. If the code lets any of these fail, the activity probably needs a fix. The failure callback should re-enable the button and dismiss the dialog.